Chat screens behave badly when the app comes back from saved state. If the member was on the dialogs list or inside a chat and the activity is rebuilt with a fresh chat session, the restored chat screen should give way to the exercise screen. This must hold both when chat sign-in then succeeds and when it can never succeed, for example because the stored password is blank; in that case nothing should keep retrying. Separately, opening the chat must pick the private dialog that actually holds both the admin and the member, never one with the member alone.

The chat tests already sign the member in, open the chat through MainActivity and check which QBDialog comes back. The dialog-selection test seeds a private dialog whose occupant is only user 8 and asserts that the opened dialog is a different one. It then checks that the opened dialog has exactly two occupants, 7 and the member, and that opening again returns the same dialog. A separate test covers a restored activity and ends by expecting ExerciseFragment once chat sign-in completes. What no test covers is a private dialog with no explicit occupants, which probably holds just its creator. It also does not cover a restore that starts from the dialogs list, or a restore where chat sign-in cannot happen.

In the selection test I add a private dialog created without setting occupants and assert that the opened dialog is not that one. If the app's lookup only checks that the member is present, this dialog could match. The existing two-occupant and containsAll checks already say what the right dialog looks like. The new assertion catches the wrong dialog being reused before a second one is created.

For the dialogs list, I select drawer item 5 and run the pending transactions so the fragment is really attached. Then I drive the activity through pause, saveInstanceState, stop and destroy before building a new MainActivity from the saved bundle. Calling callActivityOnSaveInstanceState on a live activity would leave the old one running, so it would not be a real teardown. That needs an ActivityController, so the shared test support has to hand one back as well as the started activity; signedInMain can simply take get() from it. After QBChatService.reset, the test waits for ChatService to report a current user, idles the main looper and expects ExerciseFragment. The test name suggests the restored list should not complain while it waits. This test only asserts the shown fragment, though, and adding a check on the shownMessage helper is worth considering.

The harder case is a restored chat that can never sign in. I open the chat, save state the simpler way, then write an empty "password" through PrefConnect so sign-in cannot succeed. I reset the chat service and restore. Waiting for a current user would hang, so I idle the looper for a fixed ten seconds instead. Any retry timer the restored chat sets to fall due within that window will fire. After that, the exercise screen must be the one shown, which means the chat was replaced and stopped trying rather than looping or reappearing. Whether the ten seconds covers the app's retry interval still needs a look.

The app code behind these behaviours lies outside this test file and has to change alongside it. That covers dialog selection, how restored chat fragments react to missing sign-in, and whether pending retries are cancelled once the fragment is replaced. The tests should pin down which dialog is chosen, that each restore path ends on ExerciseFragment, and that the no-password path settles within bounded idling.